Fragments across the document and e-KYC screens reach their view binding by calling a getBinding() method. That reads as Java-style code in a Kotlin codebase, and the call style varies from screen to screen. Every fragment and its helper consumers should read the binding as a plain Kotlin property, the same way everywhere, with no change in behaviour. The profile form should still set up its text fields, lists and toolbar exactly as it does now. The goal is consistent, idiomatic access that is easier to read and maintain.

In this profile form fragment, every setup helper opens a scope with with(getBinding()). That covers setupTextField, setupMaritalStatusRV, setupResidentStatusRV, setupIncomeRV and setupOccupation, plus the two blocks in the non-resume branch that wire the toolbar buttons and set the occupation field's maxLength to 100. EKycProfileFormConsumer also calls fragment.getBinding() and casts the result to EKycProfileBinding before it touches the email layout. Several other fragments use the same getter, including the passport MRZ, ALRO/LIO scan and instruction, visa onboarding, e-KYC onboarding and foreigner ID screens. The need is to move all of them to property access, probably through a binding property on the shared base fragment.

I am converting every call site in one go rather than keeping getBinding() next to a property. Two ways to reach the same object would invite the same drift this is meant to remove. The change inside with and apply blocks is purely mechanical, because the receiver is the same object. The consumer is the one place that depends on visibility: it reads fragment.binding from outside the fragment, so the property has to be reachable from that class. I still need to check the base class for how it declares this, and whether it returns a nullable value or throws after onDestroyView. Property access should keep whatever lifecycle behaviour the getter had, and I don't want to quietly change it.

Beyond compiling cleanly with no getBinding() call left anywhere, a test should pin down the form setup. The three RecyclerViews should get their adapters and a null itemAnimator. The email field should get the email input type. Occupation should be capped at 100 characters, and its layout should be non-focusable. The consumer's email validity updates should still reach aetilEKycProfileFormEmail.